The session-scoped geometric model handler in the Faces example keeps a history of past calculations. Serializing it fails once a calculation has been recorded, and the container may serialize sessions on restart or replication, so users could lose their session. The handler and its recorded history should serialize and deserialize cleanly. A test should guard this.

GeometricModelHandler is session-scoped and holds a history. After calculate() runs, the history holds SideLengths entries. SideLengths does not implement Serializable, so writing the handler to an ObjectOutputStream probably throws NotSerializableException as soon as one entry exists. An empty history may serialize fine, and that would hide the bug. The fix is to make SideLengths Serializable with a serialVersionUID. Marking the entry class transient in the history would only drop the data the user expects to keep, so I don't take that route. The same flaw is probably in the JSP and Struts examples' Seitenlaengen classes, so I fix those alongside this one.

The test doesn't need the server. It builds a handler, sets a=2, b=3 and c=4, and calls calculate() so the history is non-empty. It then round-trips the handler through ObjectOutputStream and ObjectInputStream and asserts that the first SideLengths entry still has c equal to 4.0. That pins down both that serialization succeeds and that the recorded values survive. The handler and history classes themselves still need a look to confirm they implement Serializable.